The coupon models read feed dates through accessors named `a()` and `b()`, so it is unclear which one returns a Date and which returns epoch millis. The date accessors should have descriptive names, and the coupon models should keep producing the same timestamps and "yyyy/MM/dd" strings.

Today the `PhpCouponItem` constructor fills `start_date_timestamp` and `end_date_timestamp` from `getStartDate().b()` and `getEndDate().b()`. When those dates are non-null, it formats `start_date` and `end_date` with a "yyyy/MM/dd" `SimpleDateFormat` applied to `.a()`. `PhpCouponElement` uses the same `.a()` calls for `use_start_date` and `use_end_date`. From the usage, `a()` probably returns a `Date` and `b()` a long timestamp. Nothing in the names says so, and that is the problem. Giving the date type descriptive accessors, `getTime()` and `getTimeLong()`, and updating every caller makes the intent readable. Wrapping each call in a helper would only hide the same unclear names.

This is a rename only, so behaviour must not move. A test should pin the timestamps and formatted strings for a fixed feed date in both `PhpCouponItem` and `PhpCouponElement`. One separate point needs a look. The timestamp assignments call `getStartDate()` and `getEndDate()` without the null check that the formatting branches use. A null date probably fails there before the check is reached.